The base presenter's accessor for the logged-in user's info has an unclear "2" suffix. Presenters, fragments and activities all reach user data through this name, and it reads like a leftover duplicate. The accessor should have a plain, descriptive name, and every caller should use it. Behaviour, including returning null when nobody is logged in, stays the same.

In `BaseMvpPresenter`, `getUserInfo2()` returns `UserDataManger.getInstance().getUserData()` when `isLogin()` holds, and null otherwise. In the information presenter it is used three times: `visitUser` uses it to skip recording a visit to one's own profile, and the coin-gated send uses it twice to check `gender == 1`, once before opening the gold shop and once before storing the returned money as the new balance. The suffix says nothing about how this differs from any other accessor, so I want to rename the method to `getUserInfo()`. I'm not adding a wrapper that keeps both names, because a second alias would keep the confusion going.

This is a rename only, so every call site has to move with it: the other presenters (pay, change-password, sign-message, upload, wallet, forget-password), the base class's own `getUserId` and `getUserIdList`, and fragments and activities that call it through `presenter.`. Comments that cite the old name need the same update. Before the rename I should probably check whether some subclass already declares a `getUserInfo()` with a different return type, since that would clash or quietly override the new name. The null-when-logged-out contract stays as it is, and no callers gain null checks. The compiler is the main check here. Beyond that, an existing test of own-profile skipping or of the gender-1 coin gate should pass unchanged.